The cluster financial-year-start lookup for a customer does not work as it should: it is meant to return the month the financial year begins for the customer's cluster with a given invoice frequency, falling back to 1 (a calendar year) when there is none, but it does not find the configured month. Invoicing needs the correct financial year, so this has to be fixed.

Today getClusterFinancialYearStart joins CLUSTER to CUSTOMERSPERCLUSTER on cpc.CLUSTER_ID and filters on cpc.CUSTOMER_ID. That assumes CUSTOMERSPERCLUSTER holds a customer column and a CLUSTER_ID column. In the schema as the test data uses it, the link goes the other way. CUSTOMERSPERCLUSTER has its own CUSTOMERSPERCLUSTER_ID and a CLUSTER column, and CUSTOMER points at it through CUSTOMER.CUSTOMERSPERCLUSTER_ID. So the current query names columns that do not match the schema, and it can never reach the configured FINANCIALYEARSTART.

I'll follow the real chain: CUSTOMER, then CUSTOMERSPERCLUSTER by its ID, then CLUSTER by cpc.CLUSTER, keeping the invoice-frequency filter. The fallback of `month <= 0 ? 1` stays as it is, so a customer with no cluster, or with no cluster for that frequency, still gets month 1. FINANCIALYEARSTART may be stored as text ('4' in the test insert), so queryLong has to convert it. A test should link a customer to a cluster whose frequency has start 4, check that it returns 4, and check that a different frequency returns 1.